Calling addFragment on a fragment that is already added still replaces its arguments, even though no transaction runs. That silently changes a live fragment's state and can fail at runtime. Arguments should be applied only when the fragment is actually being added. Also, replaceFragment and addFragment should play the standard fragment-open transition.

The TRANSIT field feeds setTransition in replaceFragment and addFragment. Right now it holds the bare number 8194. That number is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, not the open transit that adding or replacing a fragment should use. I'll point TRANSIT at FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the intent is explicit and the animation matches an open. The "NoDrawing" variants never call setTransition, so they stay as they are.

In addFragment, setArguments runs before the isAdded check. An already-added fragment therefore gets new arguments while nothing else happens. Setting arguments on an active fragment is probably not allowed by the fragment library and may throw, so this needs a look. I could guard the call separately, but moving it inside the !isAdded branch ties the arguments to the transaction that adds the fragment. The method's comment needs to say the same. A test should cover three cases: an added fragment keeps its original arguments, a new one receives them, and null arguments leave the existing ones alone.